A video quality change event carries an old quality and a new quality. The old quality can legitimately be absent, for example on the first quality selection. Today a missing old quality is not handled as null when the event is serialized or deserialized, so such events fail to round-trip. Events with no previous quality should encode and decode cleanly, with the new quality still required.

VideoQualityChangedSerializer writes and reads field index 0, the old video quality, through encodeSerializableElement and decodeSerializableElement. Both use a SealedSerializer over VideoQuality. The plain element calls assume a non-null value. So when getOldVideoQuality() returns null, encoding goes wrong, and a serialized null in that slot cannot be read back. The old quality is probably nullable on the event type, since there is no previous quality the first time one is chosen. The serializer is the piece that does not match.

The smallest correct fix is to move index 0 to encodeNullableSerializableElement and decodeNullableSerializableElement. I keep the same SealedSerializer construction and the same index, which the comment says must stay aligned with the names in the static block. Index 1, the new quality, stays non-null because every event has a new quality. Wrapping the serializer some other way would also work, but the nullable element calls already fit the existing pattern. I should check that the descriptor marks element 0 as nullable too, so formats that read the descriptor agree. A test should round-trip an event with a null old quality and one with a non-null old quality, and confirm the new quality survives both.